The modifiers selection activity wraps every `findViewById` lookup in an explicit cast to `TextView`, `RadioButton`, `GridView`, `Button`, `CheckBox` or `LinearLayout`. With a generic `findViewById` these casts are redundant, and lint and the IDE flag each one as a redundant-cast warning. They clutter the code and bury warnings that matter. The wanted outcome is that this screen's view lookups carry no redundant casts and produce no such warnings. Behaviour stays identical: the same views are found, the same listeners are attached, and the screen looks and acts as before.

In `onCreate` and the load routine, each widget is fetched with `findViewById` and then cast by hand. This covers `_txtArticleName`, `radioButtonWith`, `radioButtonWithout`, `gridviewModifiers`, `_textViewFree`, the cancel and accept buttons, the `AllModifiers` checkbox and the `modlinearLayoutTitle` layout. The target types are already fixed by the field declarations or the local variable types. This probably means the project now compiles against an SDK where `findViewById` is declared generically as `<T extends View> T`, so the cast adds nothing and tooling reports it as redundant.

The fix is to drop the casts and let the return type be inferred from the assignment target. I'm not switching to view binding or introducing a helper. That would be a much larger change for a warning cleanup, and the file's existing style is direct `findViewById` assignments, which I want to keep. I'm also leaving the surrounding logic untouched, including the listeners, the adapter reuse when `_modAdap` is non-null, and the visibility toggle on `Parameters.ECNoFreeTextModifier`.

There is one edge case to respect. Inference only works when there is a concrete target type. Every lookup here is assigned straight to a typed field or a typed local, so each one infers cleanly. A lookup passed directly as an argument, or chained into a method call, would still need an explicit type. None of the changed spots are like that. `_textViewFree` is passed to `AndroidOperations.hideInputMethod` after assignment, not inline, so it is fine.

Runtime behaviour does not change. A wrong layout type would previously fail at the explicit cast. It will now fail at the compiler-inserted cast on assignment, which is still a `ClassCastException` at the same point. The IDs and layouts stay the same, so nothing else in this file needs to change. I should check that the project's compile SDK really provides the generic signature. If it does not, these lines will not compile, so the build is the real check. It is also worth scanning other activities for the same pattern, but that is outside this file.

No new unit test is needed for a cast cleanup. The meaningful guards are that the project compiles and that lint no longer reports redundant casts in this class. A quick smoke run of the modifiers screen is also worthwhile. It should confirm the article name is shown, the grid populates, the With/Without radios respond, and that cancel and accept behave as before.